Screenshots taken while the display is rotated 90 or 270 degrees come back in the wrong orientation. A rotated copy of the frame is made but then thrown away. The returned result should contain the bitmap rotated to match the display, so screenshots in landscape look right.

In ScreenshotCaptureTask, `bitmap` is a `val` assigned from a `when` over `screenshotHandlerCategory`. Later, when `displayFrame.rotation` is 90 or 270, the code builds a `Matrix` with `postRotate`. It then calls `Bitmap.createBitmap` with that matrix, but it discards the result. The existing comment even admits the copy is not stored. `ScreenshotResult(bitmap, dump)` therefore always gets the unrotated frame, and the rotation work is wasted.

The smallest fix is to make `bitmap` a `var` and assign the rotated copy back to it, so the return statement stays unchanged. I also update the comment to say the returned bitmap is the rotated copy. Other rotation values, such as 0 and 180, still skip this branch and behave as before.

I'm not recycling the original bitmap here. In the NO_RENDERING path it probably comes from `request.bitmapHolder`, which may be reused. A test should capture at rotation 90 and check that the result's width and height are swapped against the source frame. It should also check that rotation 0 leaves the dimensions as they are.